This file, and several others that build layout nodes, do not compile. The local that holds the node constructor is typed `k1.v_2$a`, which does not resolve to the nested type in `k1.v_2`. The file should build again, with the same behaviour.

At present, `LoadImagesContent` reads density, layout direction and view configuration from the composer. It then declares `constructor` with the type `k1.v_2$a` and assigns it from `k1.f_2.a_2.b_4`. In Java source, a `$` inside a name is just part of an identifier. So the compiler looks for a top-level class literally called `v_2$a` in package `k1`. The type is probably a nested class `a` inside `v_2`, and source has to reach it with the dotted name `k1.v_2.a`.

I'll write the fully qualified dotted form inline rather than adding an import. An import of `k1.v_2$a` fails for the same reason, and importing a bare `a` would be unclear next to the other one-letter names in the file. The value and the later `a0.c_2.S(modifier)` call stay as they are, so runtime behaviour is the same. I still need to check that `v_2` really declares a nested `a` and that the declared type of `f_2.a_2.b_4` is assignable to it. The same `$` spelling appears in other files, including the `f_2$a_2$...` setter types, and those need the same fix. The real test is that the whole module compiles.